The chat media gallery shows broken or missing entries for images and videos that the chat screen itself displays fine. It looks in a lowercase "magrotte" folder and ignores the "chat_" prefix that received pictures carry. The gallery should find the same files the chat does.

When what is 13, the gallery walks readBook_chat for the book's server id. For each image or video message it builds a File under external storage at "magrotte/" plus getLeafvalue(). That path is then passed as both paths of a Mediafile with type 0. The chat screen resolves images differently. It looks under "Magrotte/" with a capital M, first as "chat_<name>" and then as the bare name. The case difference alone breaks lookups on case-sensitive storage, and received pictures stored under the prefix are never found by the gallery. The chat screen is also moving from a hard-coded /mnt/sdcard to Environment.getExternalStorageDirectory(), which this code already uses.

I'll follow the same order as the chat. Try "Magrotte/chat_" plus the leaf value, and if that file doesn't exist, fall back to "Magrotte/" plus the bare value. If neither exists, the fallback path is still added, so the gallery entry count stays one per media message. Videos go through the same lookup. A test should place a prefixed file and a bare file under external storage and check that each resolves to the right absolute path.